The dialog and activity code is full of redundant casts on every findViewById call. It also has one-use temporaries that only hold a value for the next line, such as the dialog title string in the permission dialog. These draw lint warnings and make the code noisier than it needs to be. Clean this up across the UI classes without changing behaviour.

In PermissionDialog, onCreateDialog loads the warning title into a local variable and then passes it to dialog.setTitle straight away. The view setup inflates dialog_permission and looks up txtTitle, txtPoint4 and btnOk, each with an explicit cast to TextView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing and lint flags them as redundant. The temporary title string has no other use, so it can be inlined into the setTitle call.

I am applying the same cleanup in the other dialogs, CustomToast, LogInActivity and GarmentScanActivity so the codebase stays consistent. In LogInActivity I also drop a duplicated editPass lookup. I am keeping everything else unchanged: the argument reading, the themed inflation and the text setup. If a view's type is wrong, the failure still surfaces as a ClassCastException at the assignment, the same as before. There is nothing new to test. The existing dialogs just need to build and behave as they did.